The email registration path sends a service number through a constant called codeThirtyFive, which says nothing about its purpose. Neighbouring constants already carry names like emailCodeServiceNo. Give it a descriptive name so the registration flow reads clearly and is harder to misuse, without changing what is sent.

In submitRegister, email mode validates the address and then calls presenter.login with "018024" and AppConfig.codeThirtyFive. Phone mode validates the number and sends phoneRegisterServiceNo. The value itself is baseCode + 35. Its name only encodes the offset, while its siblings emailCodeServiceNo and forgotPasswordEmailCodeServiceNo describe their role. So a reader cannot tell that this is the email-registration service number without tracing the call. I rename the field to emailRegisterServiceNo, which mirrors phoneRegisterServiceNo. I keep the value as baseCode + 35, so the request is unchanged.

I prefer a rename over adding an alias next to the old field. An alias would leave two names for one number and keep the vague one alive. Both the declaration in AppConfig and this call site have to change, along with the javadoc on submitRegister that names the constant. Other references to codeThirtyFive probably exist elsewhere and still need a search, since a stale reference would fail to compile. A test should pin down that email registration still sends baseCode + 35.